On the publish post screen, deleting a picture in the image preview does not stick: when I go back to the editor the grid still shows every picture, and all of them are uploaded and sent with the post. The grid, the saved draft and the published post should all match what the preview hands back. A few related rough edges should be fixed too. Restored text puts the cursor before the last character instead of at the end. A forward should never carry pictures. A failed picture upload should not leave the loading dialog spinning.

In onActivityResult I only rebuild selImageList when the result code is ImagePicker.RESULT_CODE_ITEMS. Leaving the preview (REQUEST_CODE_PREVIEW) returns ImagePicker.RESULT_CODE_BACK with the remaining items under EXTRA_IMAGE_ITEMS, and that result is dropped. The grid and the "img" draft in mSpUtils keep the deleted picture, and toSure uploads whatever picAdapter.getImages() holds. I will add a branch for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW. It clears selImageList, adds the returned items, appends the empty ImageItem placeholder when there are fewer than 9, and pushes the list to the adapter and the draft the same way the picker branch does. If the extra is null I leave the list untouched rather than wiping it.

Nearby paths have small faults of their own. Restoring content calls setSelection(content.length() - 1), which parks the cursor before the last character. It should be content.length(), the valid end position. On the branch where restored content is empty I return early, but a stale topicId can survive, so I clear it there. toSure collects every non-null path even for FORWARD_TYPE. The forward layout shows the quoted post in place of the grid, so leftover images must not be sent. I skip them in the loop when the type is a forward. When the upload callback reports failure it only toasts "图片上传失败", so I call dismissLoging() first.

A test should open the screen and pick two pictures through the chooser dialog. It then taps the first grid cell to open the preview and feeds back RESULT_CODE_BACK with only the second picture. After publishing, it checks that exactly one upload request went out and that the body sent to /api/posts holds a single photoKeys entry. That pins down both the grid refresh and what actually reaches the backend.